Several methods in LeaderProtocol, and in a few related classes, assign a value to a local variable only to return it or pass it on one line later. This adds noise and trips static-analysis warnings. The code should read more directly, with no change in behaviour.

In LeaderProtocol, the method that fetches the leader options builds a LeaderOptionsTable into a local named lo and then returns it. The lock-properties method stores the result of _getLockProperties in lockProperties and returns it. getPortTypeName puts the constant "unknown type" into portTypeName before returning it. None of these locals is read again, changed, or needed for debugging, so I can return the expression directly. Each is a pure inline. The try/catch blocks and the size() > 0 guards stay as they are, and so do the paths that fall through when there are no responses or an exception occurs. Evaluation order and exception behaviour are unchanged.

The same pattern shows up in AuditRTC's total, the byte-masking returns in SerialConnection, and the temporaries in the forms that feed setTimePeriods, setUsersStatus and saveUserStatus. I'll clean those the same way so the codebase stays consistent. getPortTypeName ignores portType entirely. That looks odd, but it is out of scope here. Existing tests should pass untouched. If there is any test, it should confirm that the fetched tables and the port-type string come back exactly as before.